The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Every layout binding, including `LayoutImageTemplateMsgItemBinding`, should resolve its view IDs from `R.id`. Then ID lookups and missing-view error messages refer to the resource IDs the layouts actually declare.

In `LayoutImageTemplateMsgItemBinding.bind`, the `missingId` labelled block assigns each ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out when a lookup returns null, so that `id` names the missing view. Today those assignments read `R.ViewIds.imageTemplateIv` and `R.ViewIds.rootView`. `ViewIds` is an unclear nested class rather than the usual `R.id`. The fix is to point these at `R.id.imageTemplateIv` and `R.id.rootView`. I keep the labelled-block structure and the separate `rootView2` CardView exactly as they are.

The same switch applies across the other bindings. Some of them import `cn.lannenia.sweet.R.ViewIds` directly, and those imports must go so nothing still references it. Whether `R.ViewIds` itself can be deleted needs a project-wide look. A test should inflate this layout and bind it. It should also check that a missing child throws NullPointerException naming the correct resource from `R.id`.